The ad-related code is hard to follow because the banner container type and the ad SDK entry points have opaque names (z_2, l1_2, y_2). Readers can't tell what a banner view is or what calls like l1_2.p or l1_2.t do. The banner type should read as an IronSource banner layout everywhere it appears, including the dispatch task, and behavior must stay the same.

In DispatchTask, case 10 casts tertiary to z_2 and passes it with an ErrorInfo to l_2.b. Case 12 treats secondary as a z_2. It clears its children, detaches the incoming view from any existing parent, stores the view in the field Q, and inserts it at index 0 with the given FrameLayout.LayoutParams. From the activities it is clear what z_2 is: the banner layout that the SDK factory returns, added to the ad container, and the object setBannerListener is called on. The rename is going through the whole project. z_2 becomes IronSourceBannerLayout, and the l1_2 static calls move to IronSource (prepare, init, createBanner, setInterstitialListener, onPause, onResume). DispatchTask still refers to the old type, so it has to follow or it won't compile.

I'm renaming the class, not adding a wrapper or alias, so there's only one name for the banner layout. The field Q holds the currently shown ad view, so I'm renaming it to adView in the class and at every place that uses it. This is only a rename. The cast targets, the detach-then-add order and index 0 all stay the same. I still need to check whether any other code reads Q and update it too. A test should check that case 12 leaves exactly the new view as the child at index 0, sets adView to it, and removes it from its previous parent first.